The security driver's SNMP collection is fragile when a device request fails. If a get inside one of the per-port loops throws, the error is only traced. The code then goes on to read values from a response that is missing or stale, which can crash the whole collection or store wrong VLAN and auth data against a port. A few other faults add to this. The 802.1x "empty session" test can never be true. One MAC walk reads the entire table instead of the current port's entries. A stale request buffer can leak from one port into the next. Each failing port should be skipped cleanly so that good ports are still reported.

In several loops over the port array, namely the 802.1x, mac-auth, web-auth and the two later auth-VLAN sections, the SNMP get sits in a try block. The catch only calls trace or stackTrace and then falls through. The very next statements call resp.getPdu().getVal(n).asInt(). After a failure resp is probably null or holds a partial or previous reply, so we either throw again outside the handler or copy wrong values into the port object. The same pattern appears in the early setup block that reads timeout, retransmit attempts and key. There, falling through means those three values are read from a response that failed.

For the per-port loops I want a failure to mean "skip this port". These loops advance portArrayIndex by hand, with an increment at the bottom. A plain continue would therefore spin forever on the same index. Each catch has to increment portArrayIndex and then continue. I prefer this to setting a failure flag and wrapping the reads in an if: it is local, and it matches how the loops already move their index. The setup block is different, because nothing useful can follow if the basic parameters can't be read. There I call close() and rethrow, so the caller sees the real failure instead of garbage.

The dot1x VLAN helper already closes and logs on error, but it still goes on to read resp.getPdu().getVal(0). I make it return authSessionVid at that point. The return value is then whatever the variable held before the failed read. I still need to check what authSessionVid is set to before the request, and whether callers can tell that value apart from a real VLAN.

In the session parsing, timeStr comes from String.valueOf(time/100), so it is never null. The skip condition for empty sessions therefore never fires. The intent is clearly "no MAC, status 0, no time", so I compare time == 0 instead. The MAC-address walk under the 19.5.1.1.1 OID has no port suffix, although it runs for a specific port. Because of that, every port collects every port's addresses. Appending "." + port limits the walk to that port's subtree. I should confirm that the index layout of that table really starts with the port number.

In the first of the two later auth-VLAN sections, req.getPdu().clearVBs() sits outside the inner block, and the new continue path would skip it. I move it up so it runs right after each successful use. On the failure path, though, the OIDs stay in the PDU, and I need to check whether the next iteration clears or rebuilds them. If it does not, the request for the next port carries stale OIDs. The same question applies to the other loops where I add a continue.

Tests should use a mock SNMP layer that throws on the get for one port in the middle of the list. They should confirm that collection finishes, that the failing port is missing from authPortList, that its neighbours carry correct VLAN values, and that the loop ends. A failure in the setup get should close the session and surface the exception. A session row with an empty MAC, status 0 and time 0 should be skipped. A MAC walk for port N should request only that port's subtree.